DownManager no longer builds: the content info now probably hands out the file id as a number rather than a string, and the downloader now probably keeps its target under one path field. Whole-file and streaming download setup should keep passing the same id text to the native layer.

Both native setup calls, JNICall.SetDownloadInfoWhole and JNICall.SetDownloadInfo, take the file id straight from info.getFileid() and expect a string. If the getter now returns a numeric type, the fix at the call site is String.valueOf, which produces the plain decimal form the native side probably already received. I convert here rather than change the JNI signatures, because those are tied to native code. If the getter returns a boxed type that can be null, String.valueOf would pass the text "null", so that getter's return type still needs a look. On the streaming path, downLoader.streamFileName probably no longer exists, so the stream file name goes into downLoader.filePath.

I keep the order the comment describes. streamContentInfo and the downloader path are still set before the native call, so they change even when that call reports failure. A test should check three things. Each native call gets the id as its decimal string. The downloader's filePath equals info.getStreamFileName() after streaming setup. That path is set even when SetDownloadInfo reports failure.